The store tests leave two things loosely checked. Pressing the mall's back button is clicked but nothing confirms where it goes; it should be pinned that it returns the player to the main menu. The check for the "初始化结果：初始化成功" toast sits in the unpaid-rows test. It belongs with the test of paid answers, so each store test states one behaviour clearly.

In the first store test, the code clicks `btn_back` on the mall right after asserting that the previous action started an `Intent.ACTION_VIEW` activity. Nothing checks what the click does, so a broken back button would still pass. I want to pull the next started activity from `shadowOf(mall)` and assert that its component class name is `MainMenuActivity`. The earlier `getNextStartedActivity()` call has already consumed the view intent, so the next one should be whatever the back button launches. If back only finished the activity, this returns null and the test fails on `getComponent()`. That is acceptable, because it would mean the menu is not reached.

In `paidRowsAndDiscountOrderButTheUnpaidAnswerGrantsNothing`, the test clicks `img_mall_4`, idles the main looper and asserts the init toast before tapping rows. That test is really about row ordering and the unpaid outcome. `paidAnswerGrantsWhatEachPaycodeBuysAndSavesIt` opens the same image and then reaches into `paymentManager` and its listener, so the startup toast fits better there. I move the idle and the toast assertion into the paid test, right after the click. The unpaid test then goes straight to its taps, and it should still be checked that it does not rely on the looper having been idled.